The block class for the bloody ore keeps its six face icons in fields called gor, dol and st1 through st4. These names are unclear, and they do not match the faces they serve: side 4 returns st4 while side 5 returns st3. Anyone editing the textures has to work out the mapping from the lookup method. The fields should be named for the face each one covers, with the same naming used in the other block classes that share this pattern. The block should look exactly as it does now.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value falls back to gor. func_149651_a registers every one of the six fields from the same "BloodyOre" texture. So the crossed st3/st4 order has no visible effect today. It only becomes a trap once someone gives a face its own texture. The numbering also suggests a 1-to-4 order around the block that the lookup does not follow.

I'm going to rename each field after the face its side index stands for: bottom, top, north, south, and then west for side 4 and east for side 5, which is probably the conventional meaning of those indices. That removes the crossover without changing which side gets which field. I prefer this to reordering the returns around the old names, because the old names still wouldn't say anything. Every texture string, the fallback to the side-0 icon, and the other fields such as a1 to a6 and red stay as they are.

The same field set appears in the blue jelly, dark dimension brick, blood block and nightmare stone classes, so I'll apply the same names there. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. A test should confirm that sides 0 through 5 each return the matching renamed icon, that a side outside that range returns the bottom icon, and that registration still assigns all six icons.